The item detail screen reads poorly. Percentages and review counts are formatted through needless array copying plus null checks on results that can never be null. Raw numbers stand in for toast duration and view visibility, so a reader has to know that 1, 0 and 8 mean long, visible and gone. Casts to Object appear where none is needed. I want this screen cleaned up along with the other activities, using the platform's named constants and plain formatting calls. What the user sees must not change: the rounded percent, the review count text, the disclaimer toggling, and the error toast followed by closing.

Right now the screen formats the allergen-free percentage by wrapping the single Float in an Object array, copying that array with Arrays.copyOf, and passing the copy to String.format. It then runs Intrinsics.checkExpressionValueIsNotNull on the result. The review count goes through the same pattern with "%d". The error handler calls Toast.makeText with the literal 1. The loading toggle calls setVisibility with 0 and 8. The two intent extras get a redundant (Object) cast before their null check. None of this is wrong. It is just noisy, and the numeric literals hide what the code means.

For formatting, I can pass the value straight to String.format, because Java's varargs builds the array itself. String.format never returns null, so the checks after it protect against nothing and can go. After that, Arrays has no remaining use here, so its import goes as well. I'm keeping String.format with the default locale, not switching to an explicit locale, because that would change output on some devices. The comment says the default locale is used, and this task is cleanup, not a behaviour change.

The review count needs one careful look. Its argument is a conditional that yields either Integer.valueOf(totalReviews) or null. The static type of that expression is Integer, so varargs wraps it as a one-element array, even in the null case. It does not pass a null array. So the format call behaves exactly as it did with the explicit array. I'll leave the conditional as it is and not simplify it into a bare null literal.

For the toast and the visibility calls, Toast.LENGTH_LONG has the value 1, View.VISIBLE is 0 and View.GONE is 8. Switching to the constants keeps the values identical. Toast is clearly already imported. I still need to confirm that android.view.View is imported in this file, and add the import if it isn't. The two remaining Intrinsics checks on allergen and itemId stay in place, since those extras really can be missing. I'm only dropping the cast, because the method accepts an Object anyway. The order in onCreate stays the same: allergen is stored before loadDetail, and the adapter is attached before loadReviews.

The related activities are getting the same treatment: redundant Context casts removed, unclear local names like `it` renamed, and the login method renamed with its comments updated. Nothing else in this screen should need to change. Any other callers of this file are unaffected, because every signature here stays the same.

A test should pin down behaviour that must not move. A percentage of 87.6 should still render as "88%". A total of 12 reviews should still produce the reviews_plural string with "12" in it. When loading is true, the short disclaimer and the arrow should be GONE and the long disclaimer VISIBLE, and the reverse when loading is false. The error path should still show a long toast and finish with a fade. A negative allergenFreePercentage, or a null score, should still leave the percent view untouched.